Leaving the game list screen while its game list is still loading does not end the network work it started. Requests keep going after the screen is gone, and their responses may reach a dead activity. Closing the screen should stop the activity's pending requests.

Right now the setup method creates a Volley RequestQueue as a local variable, requestQueue1, and enqueues a POST StringRequest for the game list. Nothing keeps a reference to that queue, so the activity cannot stop it when it dies. The queue's worker threads and the listeners, which probably capture the activity, can outlive it. The simplest fix the code allows is to make requestQueue1 a field, assign it where it is created today, and stop it in a new onDestroy override.

Calling stop() instead of cancelling each request individually is fine here, because this queue belongs to the activity alone. An edge case: onDestroy assumes the queue was created. If the setup path, which seems to sit behind a condition in onCreate, never runs, requestQueue1 is null and stop() throws. That path needs a look, or a null check. A test should finish the activity while the request is in flight and check that no listener callback runs afterward. The companion fragment change, which cancels its slider Timer in onDestroyView, follows the same idea.